On the product detail top section, coming back to the screen after its view has been torn down and rebuilt (for example, returning from the back stack) makes cart, coupon and specification updates fire more than once, sometimes against views that no longer exist. Separately, when a cart request fails, the loading indicator stays on screen. Each update should reach only the current view exactly once, and a cart error should clear the loading indicator.

Today the fragment observes the cart data, cart error, product type and coupon LiveData in onViewCreated using the fragment itself as lifecycle owner. The fragment outlives its view, so every time the view is recreated another observer is added while the old ones stay active until the fragment is destroyed. Callbacks then run several times and some write into a stale holder. The fix is to observe with getViewLifecycleOwner(), so observers are removed in step with the view. I'm also moving EventBus registration out of onAttach and into onViewCreated so that event handlers, which probably touch the holder too, only run while a view exists. That move is only correct if the matching unregister happens when the view goes away. I still need to look at where unregister is called: if it stays in onDetach or onDestroy, a second onViewCreated would register an already registered subscriber and EventBus would throw. It should sit in onDestroyView.

For the error path, onCartRefresh only refreshes the spec view and never hides progress, so it needs setProgressVisible(false) first. A test should recreate the view and check each callback runs once, then check that a cart error clears the progress indicator.